When goods details are parsed and saved, two things go wrong. A field missing from the server's record is stored as the literal text "null" rather than empty. The ingredients file name is recorded even when writing that file failed, leaving a reference to a file that does not exist. Missing fields should be stored as empty, like PROVENANCE already is, and a name should be kept only when its file was actually saved.

Today escapeSql runs String.valueOf on its argument and then doubles single quotes. A null field therefore becomes the four letters "null", and that is what lands in the table. Only PROVENANCE is mapped to "" before it reaches this point, so it is the only field that comes out right. I'll map null to "" inside escapeSql so every field behaves the same way. This matches what PROVENANCE already does, and I don't have to remember a mapping at each call site. The surrounding quotes are probably added by the caller, so returning a bare "" should give an empty literal. I still need to check that. The restore path in InitSystem keeps nulls as SQL NULL instead, and that difference is intended.

For ingredients, the parser builds a file name from System.currentTimeMillis(), calls saveIngredients, and sets the name on the dto no matter what. I'll set it only when saveIngredients reports success. That means saveIngredients has to return a boolean that is true only once the file is fully written, and I need to check how it handles exceptions. A test should parse a record with a missing field and assert the stored value is "" and not "null". It should also force the ingredients write to fail and check that getIngredients stays unset.